The Shanyan login page factory relies on a generic `Utils` helper to convert the customer-service ("kefu") view's 100 dp bottom margin to pixels. That helper is moving to the shared view utilities in the comm_dealer module. The factory should use the shared dp-to-pixel conversion so it keeps compiling, and the layout should look exactly as it does today.

ShanyanUiFactory builds a new login page config on each call. For the kefu layout it anchors the view bottom-centre with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and gives it a bottom margin of `Utils.dp2px(context, 100.0F)` so the gap scales with screen density. The dp conversion belongs in `com.jaltetix.comm_dealer.util.ViewUtils` alongside the other view helpers. So I point this call at `ViewUtils.dp2px` and add the import, rather than keeping a local copy or doing the density maths inline.

The rules, the 100 dp value and the other margins stay as they are. I still need to check that `ViewUtils.dp2px` takes a Context and a float and returns an int, and that it rounds the same way as the old helper. Otherwise the margin could shift by a pixel. Other callers of `Utils.dp2px` across the project probably need the same switch. A test should confirm that the kefu bottom margin equals 100 dp converted at the device density.